The sessions tests sign users in and out by building the internal query objects for those operations directly. A test should use the same public entry points that application code uses, so that it covers the real path and stops depending on internal query classes. The wanted outcome is tests that go through the public users API, with the same assertions as before.

Right now the sessions test creates `new QuerySignIn(user)` and `new QuerySignOut()` and hands them to `CloudCalls.await`. That ties the test to the query classes instead of the users facade that callers are meant to use. A refactor of how sign-in is built would break the test even when behaviour is unchanged. The public-facing path, where the facade builds the query, would also go unexercised. The users package already offers `LorvevioUsers` with `signIn(user)` and `signOut()`. I'm switching both tests to those calls and importing `com.lorvevio.users.LorvevioUsers`. I assume these return something `CloudCalls.await` accepts, which I still need to confirm against its signature.

The assertions stay as they are. The happy-path test still checks that the signed-in id is 1002, that the full name is "Staff Two", and that the session manager holds the email and password. After sign-out it checks that both session parameters and the active session are null. The wrong-password test still expects a `ResponseException` with HTTP status 401 to reach the caller. If the facade wrapped or swallowed that exception, the test would catch it, which is exactly what I want pinned down. Once nothing else references the direct `QuerySignIn`/`QuerySignOut` imports, they can probably be dropped from this file.